Several test classes, including the search, channels, study, detail, people and consulting tests, each carry their own private copies of the same small view helpers. One reads a TextView's text by id under a view or an activity, and one clicks a view and runs what it posted. These duplicates should live in one shared test utility so every test reads and clicks views the same way.

SearchTest defines two private text overloads. One takes an Activity and reads from its decor view. The other takes a View parent, casts findViewById to TextView and returns its text as a string. ChannelsTest, StudyTest, DetailTest and PeopleTest hold the same bodies, ConsultingTest holds the View one, and DetailTest and PeopleTest also have an identical click helper that calls performClick and then idles the main looper. ServerRule already hosts shared statics like row, tap, await and nextStarted, so I move text (both overloads) and click there as public static methods. Each test then static-imports them. That is better than a new base class, which would force an inheritance relationship the tests don't otherwise need.

In SearchTest I drop the two private text methods and the now-unused TextView import, and add the static import of ServerRule.text. I also reorder the row import alphabetically. The overload pair must keep the same signatures so existing calls with an Activity or a View resolve unchanged. No new test is needed. The existing suites should keep passing with identical assertions.